In the web fragment's URL handling, two code paths use meaningless local names. One is the path that hands the first SIM login page to the ticket SDK. The other is the `tel:` link path. The names `str`, `substring` and a redundant `baseWebFragment2` alias hide what each value holds. This makes both paths harder to review and maintain. The code should be cleaned up so the names say what they carry, with no change in behaviour.

In the SIM login branch, the code splits the URI string on the login prefix and keeps the second part, if it is non-empty, in a variable named `str`. It then copies `this.fragment` into `baseWebFragment2`, null-checks that copy with `Objects.requireNonNull`, and passes it to `fragmentHost.addScreen` with the ticket SDK path plus `str`. The alias adds nothing, because `this.fragment` is already a field reference. In the `tel` branch, the phone number is taken as the URI string from index 4 and stored in `substring`. It is then either saved on the fragment before the CALL_PHONE permission request, or shown in the confirm dialog and handed to `PhoneCallDialogListener`.

I'll rename `str` to `loginQuery` and `substring` to `phoneNumber`. I'll drop `baseWebFragment2` and call `requireNonNull` and `addScreen` on `this.fragment` directly. I keep the `requireNonNull` call rather than removing it, so that a null fragment still fails at the same point. The local `baseWebFragment` in the permission branch stays as it is, since it is used twice. Its `phoneNumber` field now shares a name with the local, but assigning `baseWebFragment.phoneNumber = phoneNumber` is unambiguous. Nothing outside these methods changes. Any test should confirm that a SIM login URL still produces the same `addScreen` target with and without a query suffix, and that a `tel:` URL still yields the same number in both the permission and dialog paths.